The ad details screen has several small but visible bugs. Each time the ad data is bound, another scroll listener piles up, and none are removed when the view is destroyed. So scrolling does more work after every refresh and keeps old references alive. For a user's own car without a warranty, the warranty label shows up again when it should stay hidden. Scroll-driven tab selection can get stuck after reaching the specifications section. The "login_signup_screen" analytics event does not fire when the login screen actually opens from the chat action. All four should behave correctly.

The bind code registers a fresh lambda on `nsMainView.viewTreeObserver` through `addOnScrollChangedListener` every time it runs, and the comment there admits it. Nothing ever removes these lambdas, neither on rebind nor in `onDestroyView`. Each live data update therefore adds one more `updateTabsOnScroll` call per scroll event. Each lambda captures an `oAdDetailsObj` and reaches the binding, which can outlive the view. I want exactly one listener at a time, and none after the view is gone.

One option is to register a single listener in `onViewCreated` that reads the latest ad from the view model. But the listener is built around the `oAdDetailsObj` passed into the bind, so I'd rather keep that shape and make it replace the old one. I'll keep the listener and the observer it was added to in two nullable fields. A small `removeScrollListener` helper will detach the stored listener, and I call it before adding the new one and again in `onDestroyView` before `_binding` is cleared. I store the observer itself instead of asking the view for it again, because a `ViewTreeObserver` can be replaced. Removing a listener from a dead observer throws, so the helper checks `isAlive` first and clears both fields in any case.

The warranty branch has its own comment explaining that it runs after `hideOwnCarActions`. Because it sets `tvWarrant` to `VISIBLE` unconditionally, it undoes the hiding for the user's own car. The fix is to guard that line with `!oAdDetailsObj.isMyCar`. `llWarranty` should still go to `GONE` either way.

In the scroll handler, the block that selects the last (specifications) tab resets `isScrollingToTab` to false only when that tab was not already selected. If the user tapped the specifications tab, the programmatic scroll lands with the tab already selected. The flag then stays true, and any later check that looks at it probably keeps ignoring scroll-driven tab changes. The reset belongs after the `if`, so it happens whenever that branch is reached.

The analytics problem is in the chat click path. "login_signup_screen" is currently logged next to the unread-count reset and the "chat" event, not where the logged-out path starts `LoginActivity`. From what I can see it probably fires for logged-in users and never for the login screen itself. I'll still confirm the branch structure around there. I'll move the event into the `!SessionChecker.isLoggedIn(context)` block, just before `startActivityForResult`, and leave the "chat" event and the count reset where they are. The comment saying the badge isn't redrawn there is accurate but outside this task.

Tests should check the following. Binding the details twice and then scrolling calls `updateTabsOnScroll` once per scroll, not twice. Destroying the view leaves no listener behind and doesn't crash when the observer is dead. An own car without a warranty keeps `tvWarrant` hidden, and another user's car without a warranty shows it. After scrolling to the bottom with the last tab already selected, `isScrollingToTab` is false. A logged-out chat tap logs "login_signup_screen" with type "chat", and a logged-in tap doesn't.